The registration screen has three related problems. The formatted input fields sometimes behave as if the user pressed backspace when the app itself is rewriting the text, which garbles the formatting. The SMS resend countdown depends on the device's wall clock, so changing the clock or time zone makes it wrong. And when the form fails validation on submit, the button stays locked and cannot be tapped again. All three should behave predictably: clean formatting, a steady countdown and a button that works again.

Both formatting text watchers set backspacingFlag in beforeTextChanged purely from count > after. When the watcher rewrites the text itself, probably while isTyping is set during its own formatting pass, that replacement can also remove more characters than it inserts. It then counts as a backspace, and the next onTextChanged applies delete-handling to a programmatic edit. Requiring !isTyping as well means only edits that come from the user can set the flag. This is the smallest fix that fits the guard the watcher already uses. I still need to confirm that isTyping is cleared on every path out of the formatting code.

For the SMS retry timeout we currently store the server's retry date, converted from Zulu time, as a wall-clock instant. I want to store a deadline on the SystemClock.elapsedRealtime() timeline instead. That is elapsedRealtime() plus the remaining interval, which is the converted retry time minus System.currentTimeMillis(). The countdown then no longer shifts when the user changes the clock. Whatever reads storeSmsRetryTimeout's value has to compare against elapsedRealtime() too, so that reader still needs a look. Two edge cases: a reboot resets elapsedRealtime, so a stored deadline would run too long. A device clock that is already skewed when the response arrives still skews the interval once.

For the submit path, mCanClickButton is apparently cleared before validation, and only the task path clears it again. When validation fails, the button stays dead. Setting it back to true in the else branch fixes that. Tests should check that a programmatic reformat never sets backspacingFlag, that the stored timeout tracks elapsedRealtime, and that a failed validation leaves the button clickable.